When the pull channel configuration is rebuilt, every existing channel list is thrown away together with the users in it, so logged-in users silently lose their pull channels even for systems that are still configured and usable. Channels are also identified by the list size at creation time, so after channels are removed a new one can reuse an id that is still in use. A user can even be added to a channel that was removed a moment earlier. Rebuilds should keep working channels for still-usable systems, channel ids must stay unique, and users must always land in a live channel.

Today the rebuild path clears consysToListOfChannels and connectorsToSystemsMap, then walks the registered provider connectors. For each system that is either switched on without an interval or has a valid interval, it puts an empty ArrayList under makeKey(connector id, system). Every channel that existed before, and the users in it, are dropped on the floor. Users already logged in have no channel until something reassigns them. The fix I want is to snapshot the old map into a copy before clearing it. Then, for each key that is still usable, I reuse the old list if one exists and start an empty list otherwise. Systems that are switched off or no longer registered simply don't get their old lists back. I prefer this to skipping the clear and deleting stale keys, because the rebuild logic already decides which keys are valid, and reusing its decisions keeps that logic in one place.

Keeping lists alive across rebuilds exposes the id problem. The new channel id is key + "@" + sizeLater, meaning the list size observed during creation. Once channels are removed from the middle of a list, the size shrinks, and a new channel can get the same id as a surviving one. I will replace that with a monotonically increasing counter behind a synchronized accessor, nextChannelSequence, backed by a long field. The ids only need to be unique, not dense, so a plain counter is enough and avoids scanning existing ids.

The removal loop walks the list backwards and calls channels.remove(index). The index was computed outside the synchronized block on channels, so another thread may have added or removed entries in between. The call can then remove the wrong channel or go out of bounds. Removing by object with channels.remove(ch) is robust to that shift. I'll reword the comment about walking backwards so it no longer refers to removal by index. The backwards walk still keeps unvisited entries from shifting under the cursor.

There is also a race in assignUserToChannel. A destination channel is chosen, and then addUser runs under the channel's lock. Meanwhile removeUserFromChannel can decide the channel is empty and drop it from the list. Inside the synchronized(destinationChannel) block I will check channels.contains(destinationChannel). If the channel is gone, I retry the whole assignment recursively. Retrying should normally converge, because the next pass either finds a live channel or creates a new one.

Tests should cover several cases. After a rebuild with unchanged configuration, existing channels and their users should still be present. A system switched off in the new configuration should have no entry. New channel ids should never collide after channels are removed and others created. Concurrent removal and assignment should never leave a user attached to a channel that is absent from its list.